The word-generation grid in WordGameActivity2 has three problems. When a placement attempt fails and is retried, the last tile keeps the letter from the failed attempt. Generated words never step down-left from the right column or down-right from the left column, even though those moves stay inside the grid, so the puzzles have less variety than they should. When the activity is destroyed, the interstitial ad is left alive, and a delayed ad-arming callback can still run after the screen is gone.

The wanted outcome is:
- every tile is blank before each retry;
- every direction that does not wrap to another row is allowed from the edge columns;
- leaving the activity releases both ads and cancels anything they have scheduled.

On a failed attempt, the retry path increments failCount and clears tileViews with a loop that runs while j < tileCount. That clears tiles 1 to tileCount - 1, so the final tile carries its stale letter into the recursive retry. The loop starts at 1, so tileViews is probably indexed by tile number. I'll make the bound inclusive, after confirming that tileViews has a slot at index tileCount. The 400-attempt budget and the recursion stay as they are.

The direction filter zeroes dir[0], dir[4], dir[6] and dir[7] for the right column (pos % columns == 0). It zeroes dir[1], dir[5], dir[6] and dir[7] for the left column. By the existing comments, dir[6] is the +3 step and dir[7] is the +5 step, with right-column tiles at 4, 8, 12 and 16. A +3 step from the right column lands one row down, one column left, and +5 from the left column lands one row down, one column right; neither wraps. So I'll stop zeroing dir[6] on the right and dir[7] on the left, and update both comments to list the moves that survive.

The new moves can step past the last tile, for example 16 + 3. I still need to check that the existing candidate loop rejects values above tileCount, as it already must for +4.

In onDestroy, only rewardedAd is destroyed. Only pendingRunnable is removed, and that field holds just the most recently posted runnable, so an earlier arming runnable can still fire. Tracking each runnable in its own field is the obvious alternative, but it is fragile. Since the activity is going away, I'll destroy interstitialAd as well and call removeCallbacksAndMessages(null) on the handler. I should confirm that nothing on that handler needs to outlive the activity, and reword the comment near postDelayed to match.

The tests should pin down three things:
- after a failure, every tile from 1 through tileCount is empty;
- from an edge column, generation can take the non-wrapping diagonal but never a wrapping one;
- no arming runnable runs after onDestroy.